The mock exam flow, reached from the Home tab's "模拟考场" tile, has no Robolectric coverage. That flow is: build a paper through the settings dialogs, take it against the clock, and get it graded. Writing that test is awkward today, because the helpers for finding a view by its text, tapping it, and reading the latest popup or dialog only exist inside the question-bank answer test. Nothing shared opens a Home menu tile as a signed-in user, or waits for a list row to be laid out. Other screen tests should get these basics from the common test base instead of copying them.

Right now, the text-matching helpers live as package-private statics in QuestionBankAnswerActivityTest. There are five of them: find walks the view tree for a TextView whose text equals the string, shows wraps it, and tap waits for a match and clicks it. The other two are popup and dialog, which read the latest popup window content from the application shadow and the latest dialog from ShadowDialog. A new mock-exam test lives in another package (ui.NewActivity), so it can't reach them. It needs exactly these helpers plus a couple more, and duplicating them would let the copies drift.

My plan is to move find, shows, tap, popup and dialog into AppTestBase as protected statics and delete them from the answer test. The answer test extends the base, so its calls keep resolving without edits. Its page helper stays where it is, but it becomes public so the mock-exam test can statically import it. The base now needs imports for Dialog, ShadowDialog and the app's R. The answer test's imports that only served the moved helpers probably become unused and need a look.

I'm also adding two new helpers to the base. The first, homeMenu, goes through the existing mainScreen with category "3001" and clicks ll_home. It then waits for the tile text inside menu_pager, climbs parents until the direct child of a RecyclerView is reached, clicks that item, and returns the next started intent. Clicking the TextView itself would probably miss the listener, since that is likely set on the item view. The second, row, waits until the list has no pending adapter updates and findViewHolderForAdapterPosition returns a holder, and only then hands back its itemView. That way a test doesn't touch a stale or unbound row after a dialog confirm changes the adapter. A large qualifier on the test keeps offscreen positions, such as position 5 of the type list, bound.

The mock-exam test should pin down several things. Submitting without a name or a time shows the toasts "请设置组卷名称哦" and "请设置考试时间哦". Setting 2 single-choice questions at 5 points and 1 judge question at 10 totals "20分". A 30-minute paper starts its title at "00:29:59" with a question count of "3". Answers get logged to the server. The back-button prompt and the grading then follow from there.